The widget updater only refreshes stored state for widgets whose state definition is the home_widget plugin's HomeWidgetGlanceStateDefinition. This ties the app's update path to one third-party type. Widgets whose state definitions are the app's own should also get their stored state updated before they are redrawn, without depending on the plugin's type.

Today WidgetUpdater.update walks the widgets in order. For each one it requires that getAppWidgetInfo is non-null, then builds a glance id. If owner.glanceAppWidget.stateDefinition is a HomeWidgetGlanceStateDefinition, it casts to that type and passes it to e_2.d with the context, b0_2.v(appWidgetId) and n(2, null, 1), then redraws the widget. The check names the plugin's concrete class directly. Nothing is rolled back, so when a later widget fails, the earlier ones stay updated. That behaviour remains.

I'll add a small interface in this package, AppWidgetStateDefinition, that extends GlanceStateDefinition<Any>. The updater will test and cast against that interface instead of the concrete class. I prefer this to adding a second is-branch for each new type, because any definition that opts in gets the state refresh. The comment and the import need to follow. Other places still need checking. e_2.d's parameter type probably has to accept the interface. Existing definitions, including whatever wraps the plugin's, must implement it, or their state quietly stops updating. A test should check that a widget with an implementing definition has its state updated before redraw, and that one with a non-implementing definition is redrawn without it.